Two test harnesses keep their own copies of the same view-searching helpers, and the copies have drifted apart. The signed-in one's `findView` can return a view of the right type even when it is hidden, while the gated one skips hidden views. Tests should share one behaviour: the top-most shown view, and one way to read screen text.

Today `SignedInApp.findView` calls a private `find` that walks the decor view depth-first, visiting each group's children from last to first. It returns the first instance of the requested class and never checks `isShown()`. `GatedApp.find` walks the tree the same way but also requires `root.isShown()`. So a screen that is still in the hierarchy but hidden can be picked up in the signed-in tests and skipped in the gated ones. `SignedInApp.showsText` is a third helper: it walks children first to last and looks for a shown `TextView` whose text matches.

I want one place for these helpers, a shared `AppHarness` in `io.drarino.tokui`. I'd rather not patch `SignedInApp`'s copy to match, because that leaves two copies to drift again. `findView` will delegate to `AppHarness.find`, and its doc comment changes to say "shown". `GatedApp` drops its `find`, and the activity tests switch their static imports to `AppHarness.find`. `DeviceSetupFlowsTest` checks `AppHarness.texts(connect).contains(...)` instead of `showsText`. I still need to look at whether `texts` counts only shown text, since the old check did. A test should pin down that `findView` passes over a hidden view of the type and returns a shown one beneath it.